The Robolectric tests each reset the library's singletons in their own way. Some use the database-only reset from the library test package, and others reflect on the Volley queue or on the real-time databases by hand, each with its own bounded wait. Because the singletons outlive a test while their files do not, a missed reset leaks state between tests. I want one shared reset that covers every singleton, plus one wait.

Today TrackGalleryAdapterTest calls resetDatabaseSingletons and waitFor from LibraryTestSupport in the skitudelibrary Databases package. That reset clears AppData, Strings, TrackTypes, FavResorts, SkitudeFF and SkitudeData. It does not clear the RTDATA or dynamic-POI helpers, and it does not clear VolleyCacheHelper. Other tests patch those gaps with their own reflection: StatisticsTest clears the Volley instance and RealtimeTestSupport clears RTDATA and POIs. StatisticsTest also has its own 10 s waitFor, while the shared one gives up after 100 loops of 50 ms sleeps. I am moving the helper to com.syrivan as TestSupport. Its resetSingletons covers all nine fields, and its waitFor runs up to 200 loops, which is the 10 s that StatisticsTest already allowed. RealtimeTestSupport can extend it instead of copying the code.

In this test the change is small. The two static imports become a wildcard import of com.syrivan.TestSupport, and setUp calls resetSingletons. The existing waitFor calls should still resolve through the wildcard, but that needs a check. The real check is the whole suite: each test that builds CoorpMainActivity should still start against fresh databases and a fresh request queue, with no state carried over from a test run earlier.